The password login page's keyboard Done actions run through generic dispatchers elsewhere in the app. LazyViewFactory's fallback branch casts its source to LoginFragment2 and taps the login button, so a cutout support class depends on the login screen. The login page should own its Done behaviour, and the cutout factory should not know about login.

Right now LazyViewFactory's else branch, which handles kind 3 and any other unmatched kind, casts source to LoginFragment2 and calls viewBinding.tvLogin.performClick(). That is how LoginFragment2 gets its password-field Done action. It passes LazyViewFactory(this, 3), so account.login imports app.cutout.support. I'm moving the body into a small callable in account.login that keeps the same cast and click. LoginFragment2 will pass that callable straight to EditTextUtils.setOnDoneAction. The factory's branch will only delegate to it and still return Unit, so any remaining caller sees no difference.

The same applies to ActionSupplier mode 2, which moves the keyboard to etPassword. It needs its own login-owned action, and LoginFragment2 can then drop its imports of LazyViewFactory and ActionSupplier. I'm keeping the unchecked cast rather than narrowing the type, because the factory still hands over an Any?.

A test should check two things. Done on etPassword must trigger tvLogin's click. Done on etAccount must focus etPassword and show the keyboard.